The ScannerSettings getter that reads the stored ad-consent value is named getPolicyAdmobEu, which hides what it returns: a ConsentStatus name such as "UNKNOWN" or "NON_PERSONALIZED". Callers in the native-ad runnable and elsewhere should read that value through an accessor named for consent status, so the npa=1 decision is clear. The same pass should drop leftover redundant casts on findViewById results.

AddNativeAdRunnable builds an AdLoader. When the stored value equals "NON_PERSONALIZED", it loads the ad with an AdMobAdapter extras bundle carrying npa=1. Otherwise it sends a plain request. The value is read through getPolicyAdmobEu(), but what is stored is a ConsentStatus name written by the consent listeners. So I'm switching to getConsentStatus(), which probably returns the same stored string. Behaviour stays the same; only the meaning becomes readable. I'm renaming at the accessor rather than adding a wrapper beside the old name, because two names for one value is worse than either alone. That means every caller moves together: AdmobVdo, VirusAdCallbacks, MainMenuHome's "UNKNOWN" check, and the AdsTest assertion. I still need to search for any other callers, and for wherever the value is written, so none are left on the old name.

In the native-ad listener, the cast to MediaView on adView.findViewById(R.id.ad_media) is redundant. findViewById is generic, so the type is inferred from setMediaView's parameter. Once the cast goes, the MediaView import is unused and goes too. The existing test already covers the behaviour that matters. After choosing "Non-personalized ads", getConsentStatus() should return "NON_PERSONALIZED", and the rewarded-video request should log the npa=1 extra.